When the calculator screen is opened to enter a function to plot, or to edit one, the symbolic variables saved by the FUN button stay behind after the screen closes. A later FunFiller screen then picks up stale variables. Also, an answer that cannot be evaluated back still overwrites the stored ans.

In onDestroy, Preferences.RemoveSymVars runs only when type is "Eq". Symbolic variables saved through FUN while the calculator runs as "FunctionToPlot" or "FunctionToPlotEdit" are never cleared. They leak into the next FunFiller screen. The fix is to widen the condition to those two plot types. A broader change, such as clearing in every mode, could drop variables that another mode probably depends on, so I keep to the modes that use FUN for symbolic input.

updateAns first stores val with Preferences.StoreAns and only then evaluates it into the "ans" variable. If math.evaluate fails on Preferences.FixOp(val), the stored string is already replaced, and it no longer matches the evaluated ans. That probably depends on evaluate throwing on bad input, which still needs a check. Doing the evaluation first means a value that can't be read back stores nothing. A test should cover both cases: leaving a plot-mode screen clears the symbolic variables, and an unevaluable answer leaves the previous stored ans in place.